In FuturesFragment, several methods use one- or two-letter local and parameter names that say nothing about what they hold: `data`/`data1` for the future and index price series, `ps` for the two row prices, and `t` and `s` for IndicatorSettings. The doc comment on tryPushRecord even has to talk about "the lock on t". This makes the chart-loading and tick-buffering code harder to read and review than it needs to be. I'd like these names to say what they hold, with the doc comment matching. Behaviour must not change at all.

The code that fills each row's chart starts by declaring two PriceSeries locals, `data` and `data1`. When qCode is non-empty, `data` receives the future symbol's series and `data1` receives the index symbol's series, and each is handed to setFutureChartData or setIndexChartData. Nothing but the call site tells a reader which series is which, and a trailing "1" suggests a second copy of the same thing rather than a different instrument. onPremiumChanged builds `ps` from firstPrice and secondPrice and loops over two rows, skipping null or empty entries before calling updatePremium. tryPushRecord takes an IndicatorSettings named `t`, synchronizes on it, and either pushes the tick to the chart or buffers it in `t.records`. subscribeSymbol takes an IndicatorSettings named `s`.

The fix is purely a matter of naming, so I am only renaming, not restructuring. The two series become `futureSeries` and `indexSeries`, matching the setter each one feeds. `ps` becomes `rowPrices`, because the loop index is the row passed to updatePremium. Both IndicatorSettings parameters become `settings`, which is the plain reading of the type and is the same in both methods.

I could go further. I could fold the null-or-empty checks into a helper, or pull `rows[index]` into a local in the chart block. I'm leaving those out on purpose: they change the shape of the code, and this task is meant to be a change that can be reviewed at a glance with no behavioural risk. The same goes for the synchronization in tryPushRecord. The block still locks on the same object, which is now just called `settings`. I won't reorder the buffer check or touch the `records` handling.

The Javadoc on tryPushRecord mentions "the lock on t". It has to become "the lock on settings", or the comment will point at a name that no longer exists. The rest of that comment, about buffering in records and replaying in fetchChartData, stays as is. I should check that no other comment in the file refers to the old names.

Edge cases are limited to scoping. The new names must not shadow a field or another local in the same scope. In the chart block, `futureSeries` and `indexSeries` are declared fresh in place of `data` and `data1`. Inside tryPushRecord and subscribeSymbol, `settings` is a parameter. That would only hide a field called `settings` if the class or BaseDepthFragment has one, so I need to look for that. If such a field exists and either method body relied on it, the rename would silently rebind those uses to the parameter. Both bodies use only the parameter today, so that looks safe, but it is worth a check. Both methods are private, so no caller anywhere depends on parameter names.

There is no new logic for a test to pin down. The useful check is that the file compiles and that existing behaviour holds. A row with a non-empty qCode should still get the future series in the future slot and the index series in the index slot. onPremiumChanged should still skip empty prices and pass the correct row index to updatePremium. A tick that arrives before its series loads should still land in `records`, and once the series is loaded it should reach pushToChart with tryPushRecord returning true. If tests for tryPushRecord or the chart wiring already exist, running them unchanged is enough.